The theme page has an icon padding bar, and the padding it stores makes no difference to the home screen. Each shortcut still draws its icon at the full iconWidthPercent by iconHeightPercent of its shape. The stored padding should shrink every shortcut's icon evenly on all sides so it visibly sits further inside its shape.

Right now drawContent in BaseShapeView takes layoutParams.iconSize, scales it by iconWidthPercent and iconHeightPercent, and sets the icon's bounds to that rectangle centred in the shape. The padding the theme page stores under pref_key__icon_padding is never read here, so changing it and calling AppActions.refresh only redraws the same icons. I'll read that setting through Launcher.settings with a default of 0. I'll treat it as a percent of the shape size, the same unit as the width and height percents. Then I'll subtract twice the padding from both w and h, so the icon shrinks by the same amount on every side and the existing centring arithmetic still works.

I'll read the setting on each draw rather than caching it in the view. A refresh then picks up a new value without anything having to push it into every shape. With no value stored, the result is exactly what it is today. A large padding could make w or h zero or negative; the bar's range probably keeps that from happening, but it still needs a look. The test should store a padding such as 4, redraw, and check that a shortcut's icon bounds are inset by 4% of iconSize on each side.